The browser screen still lives in an unclearly named package and class, so the download helpers depend on it by that odd name. The image long-press saver also calls an unclear storage check. Both should point at a readable browser activity and a clearly named storage-permission check, so the saving flow stays understandable.

Today `WebLongClickListener` holds an `ExqxbxfActivity` from the `rmm.jebllzxg.hqjttlu` package. On a long press over an image with a URL, it calls `StorageUtil.hasPermission(activity)` before `activity.saveImage(imageUrl)`. The activity is moving to `app.web.browser.BrowserActivity`, which extends `AppCompatActivity`. `StorageUtil` in `util` now exposes `hasStoragePermission(Activity)`. That method returns true when access is already there. Otherwise it shows a dialog offering to request access and returns false. I only need to update the import, the constructor parameter type and the method name here. The control flow stays as it is: no URL returns false, a missing permission consumes the event, and otherwise the image is saved.

`MediaDownloadTask` and the other `app.download` classes that took the old activity type need the same retyping. Whoever creates this listener probably needs a look too. A test should check three things. A long press on an image without storage permission returns true and does not save. With permission, `saveImage` gets the URL. A null image URL returns false.